The repository factory classes, such as the one that provides ChatApiService, refer to the injection framework through unclear names like u68e_2, u490_2, u585_2 and u5e0_2. That makes them hard to read and maintain. They should use the real dependency-injection types and annotations, so that anyone reading them sees plainly what each factory is and what it depends on.

Right now ApiServiceFactory implements u68e_2<ChatApiService>, holds a u490_2<PetApi> field, takes that type in its constructor and static create, and carries the annotations u585_2, u84b_2 and u5e0_2("javax.inject.Singleton"). The names themselves say nothing. The way the class is used does: it is a Dagger factory. The string argument is a scope name, and the field is a provider of PetApi whose get() is called to build each ChatApiService. So I'll map the imports and usages to dagger.internal.Factory, javax.inject.Provider, QualifierMetadata, DaggerGenerated and ScopeMetadata. The scope string and the create/constructor shape stay as they are.

The right fix is to rename through the imports rather than add local aliases or wrapper types. That keeps each factory in the standard Dagger shape. The same mapping has to go into the sibling factories in this package, and into whatever other code still refers to the e3 and m3 names, which still needs a look. I need to check that the annotation order lines up one-to-one. A test should confirm that create(provider).get() still returns a ChatApiService built from the provider's PetApi.